Queued input events (motion events and the three-integer events) are replayed from a shared queue to a delegate, but the replay does not coordinate with other access to that queue. If events arrive during a replay, they can be lost or cause failures. Replay should be consistent under concurrency.

Right now `afz` checks whether `dhT` is empty, iterates it, forwards each stored array to `dhU.get()` by length (one element goes to `F` as a `MotionEvent`, three go to `I` as three `Integer`s), then calls `dhT.clear()`. None of this holds a lock. The class is `Runnable`, so replay probably runs on a different thread than the one enqueueing. An event added between the loop and `clear()` is wiped without ever being forwarded. Concurrent modification during the for-each loop can also throw if the collection's iterator fails fast. I'll wrap the whole check-iterate-clear sequence in `synchronized (dhT)` so it is atomic with respect to other holders of that monitor.

This only works if the code that adds to `dhT` also synchronizes on `dhT`. I still need to look at the enqueue paths and make them lock the same object. Swapping in a concurrent collection would stop the iteration failures, but it would still lose events between iterating and clearing. Holding the lock while calling into the delegate means the delegate must not block on anything the enqueuing thread holds. A test should enqueue from another thread during replay and assert that every event is either forwarded or still queued.